When a world closes while a limbo raid is still running, that raid stays tracked as active. In the next world loaded without a restart, the leftover raid stops the omen from being kept away from a village. Raid state should not carry over between worlds.

LimboRaidManager keeps static collections: limboRaids, phantomGroups, finalEvokerDone and pendingSwaps. Each tick it prunes raids where method_16504() is false, which probably means the raid is no longer active. A raid whose server stops mid-raid never ends, so it is never pruned. It stays in these collections and still counts as a running limbo raid in whatever world comes next. The omen test shows the symptom: it ends with raiders killed but the raid not finished. In a fresh world, an omen near a new village would then be judged to be near a running raid and left alone. Pruning on the tick can't catch this, because the stale raid still looks active. So I'll clear all four collections in a ServerStoppingEvent handler.

For the test, I'll extend the existing omen test instead of writing a new one, so that it starts a new world while the old raid is still in progress. In that world I build a village at 171200, 171200, put a creative player just beside it, give the omen, tick 20, and assert that omened() is false. The method must now declare IOException, probably because start() throws it.